The finished-task screen tracks its save/share work twice. Observers write to `shareDisposable` and call `hideLoadingState()`, while the newer download observers use `disposable` and `onSaveEnd()`. The duplicate observers and countdown helper should be folded into one path, so cancelling and clearing the loading state behave the same for share and download.

Right now ShareResultObserver, DownloadPaintingCompletableObserver and DownloadPaintingSingleObserver store their subscription in the activity's `shareDisposable` and clear the spinner through `hideLoadingState()`. Alongside them sit DownloadImageObserver and DownloadAnimObserver. Those two do the same job and write `disposable` and call `onSaveEnd()`. That gives two fields and two end hooks for one piece of work. A share could probably leave an earlier save's subscription uncancelled, or the reverse, depending on which field the activity disposes.

I'll keep the ShareResult and DownloadPainting observers and point them at `disposable` and `onSaveEnd()`. Their error paths carry Crashlytics and analytics reporting, so they are the richer set. Then I drop the thinner DownloadImage/DownloadAnim observers. I also drop the unused ContinueRewardListener. The activity still needs a look, to remove `shareDisposable` and `hideLoadingState()` and rewire callers. A test should check that success and error both call `onSaveEnd`, and that a new subscription replaces `disposable`.